The book screen's notification message (for example the doctor's handbook guide) shows garbled Chinese text. The page is handed to the WebView with a malformed encoding name, "UTF -8", so non-ASCII content is not decoded correctly. The message should display its Chinese text intact, and the existing test should keep covering it.

In CKBookActivity, the notification HTML is built by reading the container asset and replacing CK_MESSAGE_REPLACE_FLAG with the message. It is then passed to webView.loadData with the encoding string "UTF -8", which contains a stray space. loadData is also unreliable with non-ASCII content in general, because the data is treated as a URL-encoded string unless the encoding is base64. So text like 医生指南 can come out mangled. Correcting only the encoding string would still leave that weakness. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) passes the string through as-is and fixes the charset, which is the usual way to load inline HTML that holds Chinese characters.

The BannerBookTest case doctorsHandbookShowsTheGuideAndDownloadsThePdf waits on shadowOf(book.webView).getLastLoadData(). That would probably stay null once the activity stops calling loadData. It has to wait on, and read from, getLastLoadDataWithBaseURL() instead. The assertion that the html contains the ck-message div with 医生指南 still pins down that the message's 医生指南 heading reaches the WebView.